When the local database backup fails partway, for example because the data directory can't be copied or the freeze step throws, the database can stay frozen. The status label still says "Local backup completed" and zipping and renaming go ahead anyway. Failures should leave the database unfrozen and report clearly that the backup failed. The progress bar should be hidden when the run ends, whatever the result.

Right now backupData() calls freezeData(), deletes any old copy, copies srcFileName to destFileName, and only then calls unfreezeData() inside the same try. It catches only IOException. If the copy throws, the unfreeze never runs and the database stays frozen. An IllegalStateException from freeze or copy isn't caught at all. The caller has no way to learn that the copy failed, so it sets "Local backup completed" and goes on to createZip() and renameBackup() with missing data. I'll move the unfreeze into a finally block with its own catch, so a failing unfreeze can't hide the first error. I'll add IllegalStateException to the catch. backupData() returns void, and rather than change its signature I'll add a dataCopied field. It is reset to false at the start and set true only after the copy succeeds. The caller checks it, sets "Local backup failed", hides the progress bar, and returns early.

In the later completion method, the inner branch has no failure path and the progress bar never gets hidden. I'll add a "Server backup failed" message there. In the outer else, the status will depend on localBackupDone: "Local backup complete" or "Backup failed". After that the bar is hidden. Tests should check that a copy failure leaves the database unfrozen, shows the failure text, and skips creating the zip. A successful run should still reach zip and rename.